When stopping a recording fails, the recorder is not released properly, and the reported duration can be wrong or garbage. The microphone level updates can also pile up and fire several times over. Stopping should always free the recorder and report a sane duration, and level updates should run on a single schedule.

In the stop path, the try block sets mMediaRecorder to null after stopping. If stop throws, the catch prints the stack trace and nulls mMediaRecorder without calling release(), so the native recorder is leaked and the microphone may stay held. endTime is probably only set inside the try, so after a failure useTime = endTime - startTime is computed from a stale or unset endTime. I release before nulling, using a safe call. I then set endTime to startTime so a failed stop gives a duration of zero, which callers can treat as too short. Reporting the time up to the failure would hide the fact that nothing usable was recorded.

In the mic status update, mHandler.postDelayed(mUpdateMicStatusTimer, SPACE) can be reached again while a post is still pending, for example if start is triggered twice. That would stack parallel timers. Calling removeCallbacks on the runnable before posting keeps exactly one pending update. Tests should check that a throwing stop leads to release, a null recorder and useTime of zero, and that repeated updates leave only one pending callback.